The key constructor in FTKeyboard reads its custom XML attributes (type, row number, column number, right code, English code) by hard-coded positions into the ftkeyboard_key styleable. Those positions depend on how the resource compiler happens to order the attributes. If an attribute is added, renamed or reordered, keys silently pick up the wrong values, and only a comment warns about it. Each attribute should be read by its own name so layout parsing keeps working when the attribute set changes. The touch-target tweak should also say which key it targets by its meaning, not by a magic number.

Right now FTKey reads the TypedArray with literal indices. The type comes from index 7, rownum from 6, colnum from 0, rcode from 5 and engcode from 1. Missing ints fall back to -1. The only thing tying those numbers to attributes is a comment saying they follow the R.styleable.ftkeyboard_key order. The generated ordering probably isn't something anyone controls. So one edit to the attrs declaration can move engcode into colnum without any compile error. The fix is to use the generated constants R.styleable.ftkeyboard_key_type, _rownum, _colnum, _rcode and _engcode. They are the indices the build produces, so they always match the array obtained from R.styleable.ftkeyboard_key. I'm keeping the -1 defaults and the getString/getInt split exactly as they are. After this, the positional comment is obsolete and only the note about -1 fallbacks remains.

While I'm here, the isInside override compares codes[0] to -3. That value is Keyboard.KEYCODE_CANCEL, so I'll use the constant and reword the comment to name the cancel key. The 10 px upward shift of the touch point stays the same. The float cast in the height scaling is redundant, because int times FTPref.yScale is already a float multiply as long as yScale is a float. It's probably safe to drop, but I should confirm yScale's type first. The row offset and the slave-keyboard zeroing keep their current behavior.

No other file needs to change, as long as the five attribute names really exist in the ftkeyboard_key declaration. A test should inflate a layout with all five attributes set to distinct values and check each field. It should also check that an omitted int gives -1, and that the cancel key still accepts a touch up to 10 px below its bottom edge.